IncidentScreenState exposes uiState and incidentFlow as the unclearly named Xv.q0_2 type, and so do the uiState fields on many view models. That hides what callers are working with. These fields should be declared as the standard kotlinx StateFlow so their contract is clear and consistent across screens.

Right now IncidentScreenState declares uiState and incidentFlow as q0_2, imported from Xv. Nothing in the name says what it offers. Probably these values behave as read-only state flows, because every other state holder in this area exposes the same kind of field, and most of them already import kotlinx.coroutines.flow.StateFlow. I will declare both fields as StateFlow and swap the import. The MutableStateFlow fields and the FlowMapper wiring keep their types. I am not adding a wrapper or a type alias. The target is the library interface, so the same rename lands the same way everywhere.

Callers have to follow. IncidentViewModel reads detailState.incidentFlow into a local and passes it to FlowMapper, so that local becomes StateFlow too. FlowMapper's constructor then has to accept a StateFlow, which still needs a look. The other view models' uiState fields get the same treatment. Where a file already imports StateFlow, I just drop the q0_2 import. There is no runtime behaviour to pin down. The check is that everything compiles and that screens still collect their state as before.